The playback listener seeks to the saved resume position through a player type with opaque short method names (o0_2, j, F). These are hard to read and maintain. It should use the readable ExoPlayer API, in line with the activity's player field, while resume behaviour stays exactly the same.

Today PlaybackStateListener reads activity.player as an o0_2. On the state event it checks whether lastPosition is above zero. If so, it calls player.j(player.F(), activity.lastPosition) and then zeroes lastPosition so that later events do not jump back. The names say nothing, so a reader has to guess that j is seekTo and F is the current media item index. The activity's player field is becoming ExoPlayerImpl, and its calls are moving to pause, isPlaying and getCurrentPosition. So this listener has to follow, or its type will no longer match the field.

I only swap the import and the local type to ExoPlayerImpl and call seekTo(getCurrentMediaItemIndex(), lastPosition). The guard on lastPosition > 0 and the reset to 0 stay as they are. The resume test, which expects the player at 60_000 and lastPosition back at 0, should keep passing, and the tests now assert through getCurrentPosition.